On the forgot-password screen, closing the captcha dialog makes the resend-code area clickable again even while the countdown is running, so users can ask for duplicate codes. Captcha retry state can also carry over into a new request. The activity keeps listening to the common service after it is destroyed.

Right now, tapping resend turns off clickability on countdownLayout, shows a loading dialog and starts FetchCaptchaTask. The captcha dialog's OnDismissListener turns clickability back on every time, whatever route closed it. If the code was sent and the countdown began, that dismissal unlocks the resend area mid-countdown. I'll make the dismiss listener skip re-enabling when countdownLayout is VISIBLE, since visibility is what marks a running countdown here. Whatever ends the countdown probably handles clickability itself, and I still need to check that.

The captchaRetry flag is not reset when a new fetch begins, so the previous attempt's value can change how the next response is handled. I'll clear it to false just before showing the loading dialog. The activity also never unregisters from commonService. In onDestroy I'll call commonService.removeListener(this) next to removeActivity, so callbacks stop arriving at a dead activity. A test should check that dismissing during a countdown leaves the area unclickable, that dismissing with no countdown makes it clickable, and that no callbacks reach the activity after destroy.